When someone opens a word in the search result screen, all they see are its dictionary meanings. To see how the word is used in real sentences, they have to leave the screen and look it up somewhere else. The result screen should offer the word's example sentences beside its meanings, in separate tabs the user can swipe between. The meanings tab should come first. Choosing a new search language, or opening a new word while the screen is already showing, should still refresh the meanings as it does today.

Right now SearchResultActivity reads the word from the intent extra DictionarySearchFragment.SEARCH_WORD_KEY. It creates one DictionarySearchFragment and places it in R.id.search_result_container with a fragment transaction. It keeps that fragment in a field named searchFragment. That field is used in two places: onNewIntent, when a new word arrives, and the static helper s, which runs after the search language is changed from the toolbar menu. Both call searchWord on the fragment. There is nowhere on this screen to show example sentences, even though a SentenceExampleFragment already exists and could sit next to the meanings.

I plan to replace the single container with a ViewPager and a PagerTabStrip. Elsewhere in the app, UICommon.initializePagerTab probably already styles tab strips like this, so I will reuse it and the tabs will look consistent. That means the layout needs new ids: search_result_pager and search_result_tabs. I still need to check the layout file to add them and remove the old container. A small FragmentPagerAdapter inner class will return two pages. Position 0 is DictionarySearchFragment.newInstance(searchWord). The other position is SentenceExampleFragment.newInstance(1, searchWord). I still need to confirm what the first argument of that factory means; it is probably a section number or a count. The titles will be "Meaning" and "Examples".

The cached searchFragment field no longer works once a pager adapter owns the fragments. FragmentPagerAdapter creates pages when it needs them. After the activity is recreated, the FragmentManager restores the existing fragments and does not call getItem again. A reference saved from getItem would therefore go stale after a configuration change. Instead I will look up the meanings fragment when I need it: loop over getSupportFragmentManager().getFragments() and return the first DictionarySearchFragment. That keeps onNewIntent and s correct whichever instance is currently attached. I could have used findFragmentByTag with the adapter's internal tag, but that depends on a naming scheme inside the adapter, so checking the type is easier to follow.

There are some edge cases. The lookup helper can return null, for example if onNewIntent runs before the pager has attached its first page. onNewIntent and s would then throw. Page 0 is the first one shown, and ViewPager also keeps the page next to it loaded, so the meanings fragment is normally present. Still, a null check would be cheap. Another issue is that onNewIntent only updates the meanings tab. The examples fragment keeps the old word, and searchWord in the activity changes without rebuilding that page. I should consider whether the examples page also needs refreshing, or whether I should at least look into it next. Also, the single-argument FragmentPagerAdapter constructor is deprecated in recent androidx versions. It still works, but it keeps the old lifecycle behaviour.

Besides the layout, the imports need the androidx fragment and viewpager classes, plus UICommon and SentenceExampleFragment. The class comment should describe the two tabs. I should check whether the viewpager dependency is already declared. It probably is, since other screens use PagerTabStrip. The OnWordSelectedFromSearchSuccess callback and the share sheet code stay as they are.

A test should open the activity with a word and check that both tab titles appear, with "Meaning" selected first. Swiping should show example sentences for that word. Changing the search language from the menu should re-run the meanings search without crashing. Sending a new intent should update the meanings tab. A rotation followed by a language change should still reach the restored DictionarySearchFragment.